The mediator info on AdNetworkParams is exposed as `mediatorExtraData`, and adapters read the mediating SDK from it inconsistently, some through `mediatorSdk` and some through `adSdk`. Consolidate on one clearly named accessor so every adapter, including the Nimbus bid matcher, reads mediator format and SDK the same way.

Right now NimbusBidMatcher reads `adNetworkParams.mediatorExtraData.format` in three places. It uses it in isNimbusUnavailable when validating the NIMBUS adapter, in the `when` that picks InAppBiddingAdapterFactory for BANNER, and when fetching the GAM adapter cast to AdNetworkConfig9. Across the codebase the same object is read through two different SDK field names, `mediatorSdk` and `adSdk`. The name "extra data" also undersells that this is the primary mediator descriptor. I'm renaming the property on AdNetworkParams to `mediatorData` and standardizing the SDK field on `adSdk`. That way a single name covers every caller, instead of keeping aliases that let the drift continue.

In this file only the property name matters, since only `format` is read, so the logic is unchanged. Every other reference has to move too: the owner-creating adapters, the factories, AmazonBidHelper, the Prebid extra-id code and the Yandex adapter. Any surviving reference will fail to compile, which makes missed sites easy to find. Tests should check that Nimbus still returns a mapper only for BANNER when all three checks pass.